Clan settings records of type 2 are rejected: reading the change throws, so a whole record that removes a member gets discarded like an unknown one. The client should decode this change and drop the member at the given slot, so clan settings stay in sync with the server.

Today TypeTwoEffect throws UnsupportedOperationException from both readFields and applyStateChecked. As the class comment says, any record holding a type 2 change is rejected the same way an unknown type byte is. The sibling settings changes (types 3, 4, 5, 7 and 15) are being filled in alongside it. Each of them except type 15 starts with the member's slot as an unsigned short, so for a member removal the slot alone is the layout. I read it with readUnsignedShort, the way those siblings do.

For applying the change, I call table.removeMember(slot) rather than clearing one array entry by hand. The other changes except type 15 each write into a single per-member array such as names, joinDays, slotStates or values. A removal probably has to compact all of those arrays together, and the member count too, so doing it in one table method keeps them consistent. I still need to confirm what removeMember does with an out-of-range slot.

A test should feed in a record carrying a type 2 change and check two things. First, exactly two bytes are consumed. Second, the member at that slot is gone, and the members after it are left intact.